The schedule-transfer request command hard-codes its command type as 0x13 and the UUID buffer length as 16. The protocol code elsewhere uses the same magic values, so they can drift apart. These values should be named once and shared, so the wire format is readable and consistent.

PSCommandGetScheduleTransfer passes (short) 0x13 to the PSCommand constructor and sizes its little-endian data buffer with a bare 16 before putting the device UUID into it. The matching response class uses (short) 19 for the same command type, which is the same number written another way. The UUID length of 16 also appears in the pong parsing, the multicast group handling and the uplink and downlink targets. Nothing ties these copies together, so a reader has to know that 0x13 and 19 mean the same command.

I'll use the command-type name COMMAND_TYPE_GET_SCHEDULE_TRANSFER, which I expect to resolve through the PSCommand hierarchy, and PSConstants.BYTES_FOR_UUID for the length. Those are the same names the response class moves to. A per-class constant would not help the other classes that need the same values, so I'm not doing that. The encoded bytes do not change. One edge case stays as it is: if deviceUuid is longer than the buffer, put will still throw. A test should check that the data is exactly the 16 UUID bytes and that the command type equals the value the response class expects.